The test suite opens SharedPreferences with a bare literal 0 as the mode, for example for "LoginToken" and "Liveblock". A reader has to know that 0 means private mode. The calls should say that in words, consistently across the test helpers and job tests, so the intent is obvious and lint-style warnings about magic mode values go away. Behaviour must not change.

In PublicJobsTest, setUp seeds the "LoginToken" preferences with orgid "adesapublic", and a later test reads the same file back to check orgid, LastLocationId and LastLocationName. Both calls pass 0 as the mode argument to getSharedPreferences. The same pattern appears in AppDriver.startIndyRun, in AccountJobsTest, and in SellerViewJobsTest for "Liveblock". Android defines Context.MODE_PRIVATE as 0, so using the named constant keeps the exact same file and access mode. Nothing is read or written differently. Only readability and consistency improve.

I am using the framework constant rather than a local alias or a shared test helper that wraps getSharedPreferences. A helper would also touch every call site, adding indirection for no gain. Each affected file needs an import of android.content.Context where it lacks one. PublicJobsTest already imports SharedPreferences but not Context. No new test is needed. The existing assertions on the stored keys should pass unchanged, which shows the mode swap leaves behaviour as it was.